The screen that shows the drawn tarot cards relies on a base class and ad helpers with unclear short names (f_2, b_2, and c.c.b.b.a.f_2 with its nested a_2) instead of the ordinary AndroidX activity base and the public Google Mobile Ads API. That makes the class hard to read and maintain, and it sits badly next to the AdView type it already imports from the public SDK. The screen should be built on the standard activity base and load its banner ad through the documented ad calls, with card display behavior unchanged.

Right now ViewCardActivity extends f_2 from b.b.c. In loadNativeBannerAd it calls b_2.F with an OnInitializationCompleteListener whose callback is empty, and that is probably ad-SDK initialization. It then builds a request by creating a c.c.b.b.a.f_2.a_2 and passing it into a c.c.b.b.a.f_2 constructor, and hands the result to mAdView.b. The odd part is that mAdView is already the public com.google.android.gms.ads.AdView, so calling an unclear method b on it with an unclearly named request type is confusing. Nobody can tell from the source what these calls do. The same pattern appears in ThinkingActivity, DailyHoroscopeActivity, AnimationHoroscopeActivity and CardSelectionActivity, and those move to the public API in step with this screen.

My plan is to make the activity extend androidx.appcompat.app.AppCompatActivity and replace the ad calls with their public equivalents. MobileAds.initialize takes the same empty listener. The request is built with AdRequest.Builder().build(). The banner loads through mAdView.loadAd. I could keep the wrappers and only rename them, but that would leave a second, private path to the ads SDK. Using the documented API directly keeps this class in line with the sibling activities. The card-display code and the "ArrayList"/"title" extra handling stay untouched.

Other parts of this class still need a look for leftover unclear calls on mAdView. If it has an onDestroy that calls mAdView.a(), that should become destroy(), as the sibling activities do. The f_2 and b_2 imports go away, and I add imports for AdRequest and MobileAds. A test should confirm that the activity launches as an AppCompatActivity and that the banner request reaches loadAd without crashing. It should also check that the three-card and one-card layouts still depend on the extras exactly as before.